The adapter has tuning values hard-coded as bare literals in several classes. Examples are the minimum OneView API version of 200 for logical enclosure support, the default event threshold and the 24-hour entitlements delay. These values should live in one shared place. That way they can be found and changed consistently, and no copy drifts out of sync.

In ResourceValidator, the version check compares the Integer version against the literal 200 with an inclusive >=. A null version throws when it is unboxed. The number is a magic value with no name. A reader can't tell that it is the minimum OneView version for logical enclosures, and anyone changing it has to hunt for other copies. I'll move it into the shared adapter constants class as LOGICAL_ENCL_OV_MIN_VERSION and import that class here. The new constant must keep the value 200 so behaviour does not change: 200 still returns true, 199 still false, and null still throws. I won't add a separate null guard, because that would change behaviour, which this cleanup shouldn't do.

The same clean-up applies in AdapterUtility. The 10000 event threshold default becomes EVENT_THRESHOLD_COUNT, and the 24*60*60*1000 sleep time becomes ENTITLEMENTS_CALL_DELAY. While I'm in there, I'll fix the misspelled local vropsServiceDelagate. The constants class needs those values defined. Tests should pin the version boundary at 199 and 200.